The app-open ad helper class is hard to read and debug. Its log lines label values with names that have nothing to do with what they print. The readiness log says "sw_SnapshotDeclarative" for the ad object and "wasLoadTimeDecisionThanRoleplayAgo" for the freshness check. The show path logs "sw_EnclosingBoy" for the showing flag and "sw_Pot" for the current activity. The time-window checks also use hand-typed millisecond multipliers and a snake_case parameter. I want log labels that match the values they print and time math that is clearly correct. Behaviour must stay the same, and the existing ad test must still pass against the updated log text.

Right now the class checks ad freshness in two places. The seconds-based check multiplies `seconds` by a literal 1000 into a float and tests `dateDifference < seconds1`. `wasLoadedWithinHours(num_hours)` multiplies by a literal 3600000 into a local, oddly named `numMilliSecondsPerHour`, and tests `dateDifference <` that value. The results are correct. The literals are easy to mistype, though, and the local's name says "per hour" when it holds the whole window. The comments already state the intended limits: 2100 ms for 2.1 seconds, and 14,400,000 ms for 4 hours. Whatever I write must keep exactly those bounds and the strict less-than.

I'll use Android's `DateUtils.SECOND_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS` and drop the temporaries. In the seconds check, `SECOND_IN_MILLIS * seconds` is a long times a float, which promotes to float. So the comparison happens in float, just as it does today, and the 2.1 case stays at about 2100. For hours, `numHours * HOUR_IN_MILLIS` stays in long arithmetic. I'm renaming the parameter to `numHours` to fit Java style and updating the comment that mentions it. A private constant of my own would also work, but the framework constants already exist and are easy to recognise.

The bigger readability problem is the log text. `isRedAvailable` prints the ad object under "sw_SnapshotDeclarative" and the freshness result under "wasLoadTimeDecisionThanRoleplayAgo". `HtmlTombIfAvailable` prints `isShowingAd` as "sw_EnclosingBoy" and the activity as "##################sw_Pot". I'll label each one with the identifier it prints: appOpenAd, wasLoadedWithinHours, isShowingAd and currentActivity. I'm leaving the method names `isRedAvailable` and `HtmlTombIfAvailable` and the `CJni.sw_*` fields alone. Those names are probably used across the JNI bridge or from other classes, and renaming them would spread this change beyond one file.

Changing the log text has a knock-on effect. The app-open ad test counts log lines containing "##################sw_Pot " plus the activity, expecting 1 after setup and 2 after returning to the foreground. Those assertions need to look for "##################currentActivity " instead. The test should keep checking that the show path runs exactly once per foreground. It should also keep checking the `CJni.sw_MostAdMachine` and `sw_KitchenTomorrowShowed` values around each show, so it catches any behaviour drift from the refactor. I should also search for anything else that matches on the old log strings. The freshness bounds are covered only by comments, so a boundary test near 2100 ms or four hours would help if time can be controlled in the test.